The Discover tab's first screen has no test. It mixes three sources: the user's stickers from the local store, the VR films from the local store, and the games fetched from the backend. Nothing checks that the right stickers and films appear, or that the tab refreshes once the games arrive. A regression could show the other sex's stickers or the home stickers, list hidden film types or hidden films, or never show the games, and no test would catch it. I want a sync-level test that pins what the tab shows before and after the games are fetched.

DiscoverTabPresenter builds a DiscoverTabData from several places and hands it to its DiscoverTabContract.View through showData. The View also has showNetErro and showNoDataView. As I understand the flow, getDiscoverData first reports what is already stored locally, then fetches the game list from the backend and reports again with the games added. That is two showData calls. The exact filtering rules live in the presenter, so the test should state them from the outside instead of copying the code.

For stickers, the presenter probably reads the user's sex from local data under Constant.SEX and keeps only the stickers of that sex. It also leaves out the "uires" type, which is the home-screen set, and sorts the rest by order. I seed four rows. "funny" is sex 2 with order 2. "love" is sex 2 with order 1. "cool" is sex 1. "uires" is sex 2 with order 0. I set the sex to "2". The right result is two stickers with "love" first. That one check covers the sex filter, the home-sticker exclusion and the ascending order together. The "uires" row has the lowest order, so if the exclusion broke it would jump to the front and the check would fail loudly.

For films, the tab should list only visible ThreatTypeLocalData entries that have at least one visible ThreaterInfoLocalData. Each entry should carry only its visible films. I seed three types. t1 is visible and has one visible film (f1) and one hidden film (f2). t2 is visible, has a lower order than t1, and has no films at all. t3 is hidden but owns a visible film (f3). Only t1 should appear, holding only f1. Giving t2 a lower order matters: a presenter that forgot to drop empty types would put t2 first, and the name check on t1 would catch it. The t3 row covers the case where a film is visible but its type is not.

For games, I publish a single game, "Jump", through the test backend with publishResources("game", 1, ...). The second showData should then carry it in getTabGameModels. The fetch runs off the main thread and answers through the main looper. So the test idles the main looper and sleeps briefly in a loop, for at most 400 rounds, until two emissions have arrived. This keeps the test bounded without fixing a single delay. I leave the error and no-data callbacks empty. If either one fired, the emission count would stay short and the test would fail.

The first-emission checks run on shown.get(0). The checks are stickers, film type count, the type's name, the film uid, and the film count. Only after those do I check that there were two emissions and that the second one holds the game name. The failure messages name the rule being tested: the user's sex with home stickers left out, only visible types with visible films, and shown again once the games are fetched. A failure then reads as a broken rule, not just a count mismatch.

Nothing in production code needs to change for this. The test only needs the presenter, contract and data imports in the sync test. It reuses the BooMojiApplication box store and the backend helper that the existing sticker sync tests already use. Another test class is also getting new coverage (TikTok sharing on the sticker share screen), but that is separate from this one.